On the goods detail screen, the +/- counter does not show how many of this goods are already in this shop's cart. It should show the current count. The minus button and the count should be hidden when the cart holds none, as in the shop's goods list.

Today initItem in GoodsItemDetailActivity has an empty body, so the counter never reflects the cart. I fill it in by reading the cart line for this goods in this shop through ShopCartManager.get(mShopId, mGoodsInfoEntity).getGoodsNum(). I set tvNum to that number. tvNum and tvReduce become visible only when it is above zero. I use INVISIBLE instead of GONE so the add button keeps its place, which is probably how the shop list behaves. I still need to check that mShopId and mGoodsInfoEntity are set before initItem runs, and that initItem is called again after the add click so the count refreshes.

A test should put two of goods 1001 in shop 1 under sku 0 and open the detail. It should check that tv_num reads "2". It should then click tv_add and idle the main looper past the fly-to-cart animation. After that, tv_num should read "3" and ShopCartManager.countByGood(1001, 0) should be 3.